The current watchlist group ID lives in a field called Constants.lastRefreshTimestamp, and the group title lives in WATCHLIST_TITLE. Both names are misleading. Anyone reading the code expects a timestamp. Callers such as the landscape chart's remove-stock click handler should read a field whose name says "current group ID".

When no teacher permissions cache is present, this remove handler deletes the current stock from the local group by calling StockLocalDao.deleteGroupStocks with Constants.lastRefreshTimestamp. It then shows a toast and reloads the quote data. That value is not a time. MyOwnStockFragment.resetGroup sets it to 0 for the default watchlist. BlockLineFragment compares it with entity.getId(). The DAO uses it as a group key everywhere. The name hides what the code does, and the comment here repeats the wrong name. The sensible fix is to rename the field to currentGroupId rather than keep an alias beside it, so only one name survives.

WATCHLIST_TITLE should become currentGroupName at the same time, because it is the matching piece of state. Every reader and writer has to move together, or the build breaks. That includes MyOwnStockFragment, BlockLineFragment, MarketFragment, StockMenuListener, PickStockFragment, StockAndZFBActivity, WebViewActivity and TouziBijiActivity, plus whatever else references these fields. Comments that name the old field need updating as well. No behaviour changes. A test should check that removing a stock here while logged out deletes it from the currently selected group only.